The screen-scale helpers in both the computer and pocket computer screens cast the window width and height to double before multiplying by the GUI scale, and the cast is redundant. We want those casts gone so the code reads cleaner and stops drawing redundant-cast warnings. The chosen scale must not change.

Today `availableScreenWidth` and `availableScreenHeight` are computed as `Math.max(1.0, (double) this.f_96543_ * guiScale)` and the height equivalent. `guiScale` is already a double, read from the window or defaulted to 1.0. Java's binary numeric promotion therefore widens the other operand to double before the multiply whatever its type, which is probably int. The explicit cast adds nothing, so I drop it and keep the expression otherwise as is. I considered making `guiScale` something else or restructuring the fit test, but that would risk changing behaviour for no gain.

The multiply still happens in double, so there is no overflow risk. The floor of 1.0 still protects the fit test when the size is zero. The same duplicated code exists in `CustomPocketComputerScreen` with `1.0D` literals, so I make the identical edit there to keep the two in step. A test should confirm that the 2x-versus-smaller scale decision is unchanged for a few window sizes and GUI scales, including a zero-size window.